In the finances report, the average expense field keeps showing an earlier value when the totals list is non-empty but has no entry for the current report type. Switching report types can therefore leave a misleading figure on screen. In that case it should show 0.0 with the currency symbol, the same as for an empty list.

Right now the branch checks only `!totalTransactions.isNullOrEmpty()`. If there are items, the loop overwrites `averageExpense.text` for each one whose `tran_part` equals `reportType`, so the last match wins. If none match, nothing is written and the previous text stays. That stale value probably came from another report type or an earlier load. Only a null or empty list reaches the else branch that writes the plain 0.0 with the symbol.

I'll make the condition `totalTransactions.any { it.tran_part == reportType }`. That sends the no-match case into the existing else branch and keeps one place that formats the zero. I could add a matched flag inside the loop, but that would repeat the fallback formatting. Inside the loop, last-match-wins stays as it is. I also need to update both comments so they describe the new fallback. The null case needs a look, because `any` cannot be called on a nullable list the way `isNullOrEmpty` can. A test should cover three cases: a non-empty list with no matching `tran_part` gives 0.0, an empty list gives 0.0, and several matches show the last one.